Channel heartbeats misbehave in two ways. If the game calls enterChannel again while a heartbeat is already waiting, the old timer keeps running next to the new one, so heartbeats go out twice as often. After leaveChannel, sending the app to the background and back starts heartbeats again even though the player has left. Level updates can also be held back far longer than they should be. Re-entering should leave exactly one heartbeat loop. A left channel should stay silent across pause and resume. Level updates should be spaced by about a third of the heartbeat interval.

In enterChannel, once a ChannelHandler exists, a later call only passes the new id through updateChannel and then sends the first heartbeat at once. Nothing removes the heartbeat that is already queued. That queued message fires on its own and schedules its successor from the server response, so each extra enter adds another chain. My fix is to have the handler drop its pending heartbeat before the immediate one goes out. I keep the existing handler rather than creating a new one, because level messages and the current channel state live on it. Replacing it would mean moving that state across.

In leaveChannel, removeMessages(0) clears the queued heartbeat, but delaySeconds keeps the last interval from the server. When the app returns to the foreground, rescheduleHeartbeat calls scheduleHeartbeat(delaySeconds), and the loop starts again for a channel the player has left. Before any server response delaySeconds is 0, and the comment on rescheduleHeartbeat says that schedules nothing. So setting it back to 0 on leave gives the state I want with no new flag. I update that comment and the one in leaveChannel to say so. The -1 case, which falls back to defaultDelay, is left alone. A later enterChannel sends a heartbeat at once, and the response sets a real interval again.

scheduleLevelUpdate measures the time since lastTick using msg.getWhen() on a message it has just obtained. That message has not been queued yet, so its "when" is probably still zero. passedTime then comes out negative, and leftTime grows past the intended third of the interval. Reading SystemClock.uptimeMillis() gives the actual current time on the same clock the handler uses. The level then waits only for what remains of delay, or goes out at once if that time has already passed. I still need to confirm where lastTick is set and that it also uses uptime.

The tracking test should pin down three things. First, entering the same channel twice in a row still gives one heartbeat per interval, so after an idle period the count goes up by one rather than two. Second, after leaveChannel, a pause and resume of the game does not bring heartbeats back, and the total stays fixed. Third, LeaveChannel still carries the user token.